When a survey submission fails, the screen loses what the field worker typed. The FSQ code, remark and next-visit date are gone, so they have to enter everything again. The next-visit date is also read while the request is already in flight, so it can pick up a changed value. If the user switches to the first survey option, which hides the date field, an old date can still be sent. Connections from the survey screen's HTTP calls are never released. A failed save should put the form back as it was, and each request should send exactly what was on screen when Save was pressed.

The submit task already copies `fsqcode` and `remark` into fields in `onPreExecute`. Its comment says this happens on the UI thread before the fields get cleared. The next-visit date is handled differently. The shared activity field `d` is read straight from `doInBackground`, on the worker thread. If the form is reset, or the user picks a new date while the POST is being built, the wrong value goes out, or none at all. In `onPostExecute`, the failure branch only resets `image1`, `image2` and shows "Error...1". Whatever was cleared stays cleared.

My plan is to capture the date the same way the other two values are captured. In `onPreExecute` I take both the value sent to the server (`d`) and the text the user sees (`nextdate`'s text). Those two can differ in format, so restoring only one of them would leave the label and the value out of sync. I then set `d` to null there, on the UI thread. That way a later submission cannot reuse this date by accident, and nothing has to touch `d` from the background thread. `doInBackground` then posts the captured value. In the failure branch I write the FSQ code, the remark and the date label back into their views and put the value back into `d`. The user can then retry without retyping anything. I am choosing not to stop the fields from clearing in the first place, because that clearing probably happens outside the task and a successful save should still reset the form.

Both AsyncTasks build a `DefaultHttpClient` inside the `try` and never shut it down. I will create the client before the `try` so a `finally` block can call `getConnectionManager().shutdown()` on every path, including exceptions. The submit task also swallows every exception silently. I will add `printStackTrace` there so failures can at least be seen in the log. I will leave the detail-loading task's empty catches as they are, apart from the cleanup.

There is also the survey selection handler. When index 1 is chosen, `nextdate` is hidden and `fsqcode` is shown, but the date text and `d` keep whatever was there before. A date the user can no longer see would then be submitted. Clearing the text and nulling `d` in that branch keeps the hidden field from leaking into the request. I should check whether a null `d` is accepted by `BasicNameValuePair` and by the server. It was already null before any date was picked, so this is probably fine, but it is worth confirming.

For testing, I will make the add-survey endpoint fail and check that the FSQ code, remark and date label reappear, and that pressing Save again sends the same date. I will change the date while a slow request is still running and confirm that the request carries the original value. I will select a survey with a date, then switch to index 1, and confirm that no next date is posted. Finally, I will run many saves and loads in a row and confirm that connections do not pile up.